The thread adapter that draws a sent-message row cannot reach that row's views through the generated bindings by names that describe them. Today the binding exposes only positional fields such as firstGroup, sentImageTextView and firstTextView through sixthTextView. The included full-message and image bindings are the same. The adapter needs the row's groups, its two includes and its labels under meaningful names, without breaking callers that still use the existing positional fields.

At present DetailBaseBinding2 holds four Group fields, two included bindings (an ItemBaseBinding passed as sentImageTextView and an InfoBaseBinding passed as sentImageView) and six TextViews. All of them are named only by position, and the constructor assigns each parameter to its matching field. Code that reads the sent-message row has to know which numbered field is the date bar and which is the read label, and that is fragile. I'll add a second set of final fields: groupHeader, groupBody, groupFooter and groupExtra; includedInfo and includedDevice; titleView, subtitleView, valueView, labelView, statusView and footerView. Each is assigned in the constructor from the same parameter that already fills its positional field, so both names refer to the same view.

I'm not renaming or removing the positional fields, because other generated or hand-written code may still read them. Keeping both is the least disruptive choice. ItemBaseBinding and InfoBaseBinding get the same treatment, so the adapter can reach nested views by name through includedInfo and includedDevice. The mapping order matters most. A test should build the binding with distinct views and check that each new field is the same instance as its positional counterpart, for example titleView with firstTextView and includedDevice with sentImageView. The adapter code that reads these names still needs a look to confirm it relies on this exact mapping.